When an event alarm is scheduled from the feed, its place in the feed is looked up twice: once for the notification id extra and once for the PendingIntent request code. Both must always use one value. The lookup should happen once, to be clear and avoid redundant work.

Right now the alarm setup calls data.indexOf(hash) once for the "NotifID" extra and again as the request code for PendingIntent.getBroadcast. The comment says each event's notification id and PendingIntent are tied to its place in the feed, so these two numbers are meant to match. Repeating the call hides that link and runs a linear search over data twice for each event. I will compute the index once into a local variable, place, and use it for both. A helper method would be too much for two uses in one spot.

Behaviour should not change: data is not modified between the two calls, so both return the same value now. If hash is missing, indexOf gives -1, and it did so before for both uses, so that case stays as it is. A test should check that the NotifID extra equals the PendingIntent's request code for each event.